The same "shrink a big photo so its longer side is at most 2048 px, keeping proportions" arithmetic is copy-pasted across many activities and adapters: editing and viewing industries, loads, materials and invoices, plus the image list adapter. Any fix or tweak has to be repeated everywhere, and the copies drift apart. We want one shared, consistent downscaling behaviour used by every screen that shows these images.

Right now EditarIndustria, like its siblings, does the same work in two places. When it loads the stored image, and again after the user picks one, it checks whether either side is at least 2048. If so, it computes a factor as 2048 over the larger dimension and calls Bitmap.createScaledBitmap. Each dimension is rounded and clamped to at least 1, with filtering on. Some copies use a TAMANO_MAXIMO or tamanoMaximo value instead of the literal. They are otherwise identical, and duplication is the only real problem. I'll move the computation into a static reducir on Imagen_Fila in the utilitarios package and have every call site delegate to it. A method on a base Activity wouldn't work, because Imagen_Sacim is a SimpleCursorAdapter, not an Activity.

The callers keep their own threshold checks and null guards, so the helper only needs to cover the scaling. I'll still make it tolerate small inputs. Where callers used TAMANO_MAXIMO or tamanoMaximo, I should check those values are 2048 before hard-coding that limit in the helper. Otherwise the helper needs a size parameter. The other affected files each need the import and their call sites replaced. A unit test should check these cases: 4000x1000 becomes 2048x512, 1000x4000 becomes 512x2048, 3000x3000 becomes 2048x2048, and an extreme aspect ratio still gives a side of at least 1.